The TopOn custom adapters import ATAdConst, ATBiddingListener, ATBiddingResult and ATCustomLoadListener from com.brilano.sdk.core.api. These classes should resolve against the com.anythink.core.api package instead, so the adapters build and link against that SDK and stay consistent with each other.

Today this banner adapter pulls the four TopOn API types (ATAdConst, ATBiddingListener, ATBiddingResult, ATCustomLoadListener) from com.brilano.sdk.core.api. The same pattern repeats in the other custom adapters: the AppLovin, InMobi, Mintegral, Meta, Pangle and Vungle banner and rewarded adapters built on BaseTopOnBannerAdapter or BaseTopOnRewardedAdapter. The types should come from com.anythink.core.api. The class names do not change, only the package, so I only need to edit the import statements in each adapter. The bodies can stay as they are.

I change every adapter in the same pass. If I leave even one on the old package, it probably fails to compile or mixes two copies of the API. I still need to check the shared base classes, TopOnAdNetworkInitializer, the registry and the Gradle dependency for remaining old-package references. A compile of the module is the main check. A load-and-bid smoke test per adapter would confirm the callbacks still wire up.